The app picker card's description column gets its start alignment and its node setters (measure policy, composition locals, composite key hash, modifier) from a local holder class called Nodes. The framework already exposes exactly these values. Several other Compose screens already use the standard framework accessors, and this card is out of step with them. Switch this layout over to the framework-provided values so the code reads like ordinary Compose code. The card must keep exactly the same layout and ordinal-based description behaviour.

Right now the kind that renders the sync-conflict card builds a column node by hand. It takes a measure policy from ColumnLayouts.columnMeasurePolicy, using TextCache.verticalArrangement and Nodes.startAlignment. Then it reads the compound key hash and the current composition local map and materializes the padded modifier. It starts or reuses the node and pushes four values through ComposerUtils.set: Nodes.setMeasurePolicy, Nodes.setLocals, Nodes.setKeyHash and Nodes.setModifier. The Nodes fields are probably just cached copies of Alignment.Companion.getStart() and the ComposeUiNode.Companion setters. That indirection hides what is being set and ties this file to a helper class. Sibling code such as the statistics card and the settings column is moving to the real accessors.

I replace each Nodes reference with its framework equivalent:
- Alignment.Companion.getStart() for the horizontal alignment.
- getSetMeasurePolicy and getSetModifier on ComposeUiNode.Companion.
- getSetResolvedCompositionLocals for the locals map.
- getSetCompositeKeyHash for the hash.

That needs imports for Alignment and ComposeUiNode. I keep ComposerUtils.set and ColumnLayouts.columnMeasurePolicy as they are rather than also swapping them for ColumnKt or LayoutHelpers, as other files do. Keeping this step narrow avoids touching the call ordering. The order matters: measure policy, locals and key hash are set before prepareNode, and the modifier after it. That order stays the same, as does the ordinal switch that picks among the three descriptions.

I still need to check that the setter types passed to ComposerUtils.set match what it expects. I also need to check that each Nodes field really held the same value, especially setLocals versus the resolved-locals setter. If Nodes has no other users, it can probably go later. A test should compose this card for each of the three ordinals. It should confirm that the column lays out start-aligned with the same padding and shows the expected description.